The shared helper class in com.syvano.utils is named CollectionUtils, but it holds far more than collection helpers. It also runs work asynchronously, checks for the main thread, reports whether the build is debuggable, and builds maps from pairs. The name misleads anyone looking for these functions and invites more unrelated helpers to pile up under it. The class should be known as AppUtils, and every caller across the project should refer to it by that name.

BgnBaseActivity imports CollectionUtils and pulls in anyInstanceOf, anyMatch, forEachInstanceOf, forEachItem, forEachSafe, identityString and runEach as static imports. It also calls CollectionUtils.runAsync to hand handleLaunch a copy of the intent. Elsewhere, callers use the same class for ensureMainThread, isDebuggable, pairsToMap, getOrCreate and mapOrDefault, and for the nested ItemAction interface in AnalyticsTracker.withStyledAttributes. Thread checks, debug flags and async dispatch are not collection operations, so the name no longer fits. I could split the class by concern instead. That would spread one change across many new types and decisions about where each helper belongs. A straight rename to AppUtils keeps every method signature and behaviour as it is and only changes the qualifier.

Because this is a rename, every reference has to move with it. That covers single-type imports, static imports, qualified calls such as CollectionUtils.runAsync, and qualified nested types such as CollectionUtils.ItemAction. In this file that means the class import, the seven static imports and the runAsync call. SubscriptionStateManager, SplashAdManager, AnalyticsTracker, SubscriptionViewBinder and probably other files need the same treatment. I still need to search the whole project, including any reflection, ProGuard rules or string references to the old name. No logic changes, so the main check is that everything compiles. Existing tests that call the helpers should pass once they reference AppUtils.